The points-history screen (JifenmingxiActivity) no longer compiles against the shared NovelBaseActivity. The base class now names its bundle hook and its request handle differently. This screen needs to follow the new names, like the other activities already do, so the module builds again.

JifenmingxiActivity overrides initExtra, which it leaves empty. In loadPoints it calls request.loadPointsHistory with the year taken from timeText, the page, and a page size of 20. The base activity is being renamed across every subclass: the bundle hook becomes initBundle, the request object becomes presenter, and elsewhere setListeners becomes initListener and mBinding becomes binding. After that rename, the override targets nothing and the request reference no longer resolves. The sibling activities, such as AuthorActivity and FabPingLunActivity, get the same treatment.

I'm only renaming. The callback body, dismissProgress, and the appendData paging stay as they are. Putting a compatibility alias on the base class would keep two vocabularies alive, so I'm updating the call sites. This screen still needs a check for any other old base names. Whether initBundle runs at the same point in the lifecycle as initExtra did is worth confirming. A compile of the module, plus a quick load of the history list, should be enough to verify it.